The gate-controller loading state in GateInfoViewModel is exposed under the name gateInfo, which clashes with what the name suggests and with the fetched controller data. The loading observable needs a name that says what it is, so the wizard steps that watch a load stay readable and unambiguous.

In startAddingProcess, WizardNavigator clears any earlier observers from gateViewModel.gateInfo and resets it before attaching a kind-0 WizardObserver. It then calls loadGateInfo on activity.statusViewModel with getGateControllerInfo(). The comment explains the order: remove first, then reset, then observe, so an observer left over from kind 4 does not react to this load and the new observer never sees what reset clears. The trouble is the name. The view model's loaded controller data is probably going to be called gateInfo too, since WizardObserver reads host and port from gateInfoViewModel.gateInfo. Two members sharing one name would be confusing.

My plan is to rename the observable to loadingSubject here and in the same kind-4 sequence in WizardPageClickListener. The order of remove, reset and observe stays as it is. I still need to look at other users of the old member. A test should check that only the newest observer reacts to a load.